The location setup checks whether the network and GPS providers exist by comparing against hard-coded "network" and "gps" strings, while the update requests themselves use the framework's provider names. The presence check should use the same platform-defined names, so that the check and the request can never drift apart.

When the activity acquires the LocationManager, it tests getAllProviders() for the literal strings "network" and "gps", then calls requestLocationUpdates with LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, each with a 10000 interval, 0 distance and the activity as listener. The two halves of each pair name the same provider in different ways. Today the literals match the constants' values, but if they ever diverged, the check and the request could disagree. That could mean skipping a provider that exists, or requesting one the check never confirmed.

I am replacing the literals with the same constants already passed to requestLocationUpdates, so each condition names exactly the provider it guards. Behaviour stays the same: the providers, interval, distance and listener are unchanged. The rest of the file may hold other raw "gps" or "network" strings and still needs a look, but nothing else depends on this.